Storage-permission tests only work on one screen today. Only the status images test can catch the storage permission request and answer it as granted, and it does this with its own inline setup and teardown. The status videos page and the saved images page now ask for storage themselves and should load once the user grants it, so they need the same kind of test. I want one shared, reusable way for any screen test to catch the request and grant it. It must never leave a fake permission handler behind that changes how later tests behave.

The status images test builds its own ActivityCompat.PermissionCompatDelegate. The delegate checks that the first requested permission is WRITE_EXTERNAL_STORAGE, stores the request code and returns true, so nothing really asks the user. The test then grants storage through Screens.grantStorage and calls onRequestPermissionsResult on the activity for each stored code. It clears the delegate in its own @After method. VideoFragment and SavedImagesFragment now call the fragment's own requestPermissions and handle the result by detaching and re-attaching themselves. Their tests would need this same setup again, and each would have to remember to clear the global delegate.

I'm moving the catching and the answering into the Screens helper class, which every screen test already uses. One helper installs the delegate and returns the live list of request codes, so a test can first check that a request happened and nothing loaded yet. A second helper grants storage, sends each stored code to the activity with both storage permissions marked granted, and then calls idle(). The idle matters because the fragments reload through a fragment transaction, and that transaction has to run before the test checks its assertions. The fragments now ask through themselves, so the codes the delegate sees are probably the activity's encoded fragment codes. Passing them back through the activity should then reach the right fragment's onRequestPermissionsResult, though I should check that routing when I write the video test.

Clearing the delegate belongs in Screens.reset, which every test already calls in its setup. That is better than each test class keeping its own teardown, because a test that forgets the teardown can no longer affect later tests. With that in place, StatusPagesTest no longer needs its tearDown or the imports that came with the inline code.

The tests should check three things: a request is recorded before any grant, no adapter exists before the grant, and after the grant the page lists the files in the folder. The status images test stays as the base case. I'd add similar tests for the status videos and saved images pages once their tests use these helpers.